The V2 one-key wish-filling screen has no working layout. It still uses the layout of the older smart-filling screen, and its new layout cannot be bound through data binding. Opening it from a one-key result should show the generated wish list. The user should be able to remove wishes and majors, reverse the order and save. Today that flow cannot be driven end to end.

The mapper keeps a SparseIntArray, sLayouts, that turns layout resource ids into internal constants. The big switch in the view-lookup method then checks the view tag and builds the matching binding class. The layout activity_one_key_tian_bao_v2 has no entry in either place, so inflating it through data binding probably finds nothing and gives back null. I am pointing ActOneKeyTianBaoV2Act.getLayoutId() at that layout, so it needs a mapping. I give it a new internal constant, 450, and put it into sLayouts next to item_tag. I also add a switch case that accepts the tag "layout/activity_one_key_tian_bao_v2_0" and returns an AnswerSheetBinding. Any other tag throws the same kind of IllegalArgumentException the other cases use.

It is unclear why the binding class is AnswerSheetBinding and not a class named after the layout. That still needs a look against the generated binding and against the BaseActivity<GridRecycleBinding> type the activity declares. The constant must not clash with any existing id in the table, and that needs checking too. The test should launch the V2 activity with an id from a real one-key report. It should find the list through the new layout's view ids and edit majors until the "至少保留一个专业" toast appears, then reverse the order and save. After that it should check that the server list holds n − 1 wishes.